The UI journey tests click views with performClick and set text with setText, whether or not a user could reach those views. To get away with this, several test classes force an unusually tall screen through a Config qualifier (for example w400dp-h1600dp or w360dp-h1400dp) so that everything fits on screen. The tests should act the way a user does, tapping and typing only what is actually reachable. They should then run at the default screen size without special qualifiers. Otherwise a hidden, disabled or scrolled-away control can pass a test that a real user would fail.

Today the station-settings test, like the alarm-threshold, module-config, menu-option and create-project tests, drives the screen by calling performClick on whatever view it finds and setText on EditTexts. Neither call cares whether the view is shown, enabled or on screen. The class-level Config qualifier with a very tall height is the workaround that keeps lists and dialogs fully laid out. Without it, rows further down would not be inflated or visible, and the tests would probably break or silently pass on views a user cannot see.

I want one shared pair of gestures on the driver that all these tests already use, AppDriver. A tap should bring the view into view if it sits in a scrolling parent, check that it is shown and enabled, and only then click. A type should check that the field is a visible, enabled EditText before setting its text. Putting this in AppDriver rather than patching each test keeps the rule in one place. It also lets every test drop its screen-size override. The alternative of keeping the tall qualifier and adding visibility asserts per test would still hide scrolling problems and repeat the same checks everywhere.

In this class I replace the clicks on the add action next to 用户分项, the price cell "0.3" and the dialog's positive button with taps. The text entered into the dialog's et_change_old goes through type. Then I remove the Config annotation and its import. Edge cases: the empty string must still be typable, since the test expects the refusal toast 用户分项名称不能为空!. The dialog's views live in the dialog window, so the visibility check must work for dialog decor views as well as activity views. A row reached by walking getParent, as in the menu test, must also count as tappable.

The same substitution goes into the other journey tests so none relies on a tall screen. The existing assertions should now pin down the wanted behaviour at default size. The stored subentry "Pumps", the valley price 0.35 and the input-format-error dialog for "1.2.3" are still expected. A failing tap should say which view was unreachable, so a layout regression shows up as a clear error rather than a timeout.